The label placement code no longer compiles against the current generated message classes. It still reads presence bits and fields under their old names: `fieldBits` on `Waypoint2`, `fieldBits` on `TimedValue`, and `point` on `Waypoint2`. Those classes now expose them as `bitField0`, `index` and `location`. The task is to update these accesses so the project builds again, with label metadata resolution behaving exactly as before.

In the metadata path of `PlacedLabel`, I resolve three extension entries through `labelData.filter`. From the first, the `Waypoint2` value, I test bit 2 of its presence field. From the second, the `TimedValue`, I test bit 1. From the third I take the `TimedPoint` and fall back to `TimedPoint.DEFAULT_INSTANCE` when it is null. The message classes have had fields renamed, as other callers across the project are being updated at the same time. For `Waypoint2` the presence field is now `bitField0` and the point field is `location`. For `TimedValue` the field that was `fieldBits` is now `index`.

The fix is a rename only. The masks, the null-to-default fallback and the branching all stay as they are. I need to be careful that `TimedValue` maps to `index` and not to a `bitField0`. The new name sounds odd for a bit test, but it is the field that replaced the old one, so I keep the `& 1` check on it. It is probably worth a look at the `TimedValue` definition to confirm this.

A test should check three things. `hasExtAlt` and `hasTimedExt` must gate the path under the same bits as before. `metadata` must be set from `location`. A null `location` must still yield `DEFAULT_INSTANCE`.